The daily driver report's "average strive count per successful driver" metric is wrong. It currently divides every strive made by any driver by the number of drivers who won at least one order. That inflates the figure whenever drivers who never win anything also strive. The metric should count only the strives made by the drivers who won, and the driver job test should expect the corrected value.

In DriverDayReducer, orderSuccDriverAvgOrderStriveCnt is computed as parseFloat(orderStriveCnt, striveOrderSuccDriverCnt). The numerator is the total strive count across all drivers, while the denominator counts only drivers with a successful strive. The neighbouring metric, the average broadcasts per successful driver, already uses a numerator restricted to successful drivers, tempStriveDriverSuccOrderBroadcastCnt. The strive average should follow the same pattern and use tempStriveSuccDriverOrderStriveCnt. The existing guard that returns 0 when striveOrderSuccDriverCnt is 0 stays, so the no-success case is unaffected.

In the DriverJobsTest fixture, d2 strives twice and never wins, while d1 wins after 4 strives. The old value of 6.0 counted d2's strives. The corrected value is 4 strives over 1 driver, which is 4.0. I need to update that field in the "both" expected row and add a comment explaining it. The "none" row already expects 0.0 and should stay unchanged. The test pins down that strives from unsuccessful drivers are excluded.